Blocking a number does not reliably stop its calls. A number saved with spaces or dashes, such as "+1 202 555 0177", still rings, because it never matches the form the network delivers. The same happens when the incoming number arrives formatted. A blocked number should be rejected however either side was typed. Unblocking it should let its calls ring again.

Today DialerCallScreeningService.onScreenCall percent-decodes the handle and strips the "tel:" prefix. It then drops the first character of each stored number and checks it against the incoming one with e_2.u. Neither side is normalised. A contact stored as "+1 202 555 0177" becomes "1 202 555 0177", which never matches "+12025550177". An incoming "+1 202-555-0177" would also fail against a stored digits-only number. I want to run PhoneNumberUtils.normalizeNumber on both sides before comparing. I could normalise when the number is stored instead, but that misses rows already in the database and does nothing for formatted incoming numbers. The existing handling of empty or one-character entries stays as it is. I have not yet checked what normalizeNumber returns when the input comes back null.

The tests need a way to ask whether the service rejects a given number. I'll add a TestCalls.rejected helper. It sets up the service with Robolectric, feeds it a ringing call's details, and reads the reject flag from ShadowCallScreeningService's last response. The blocking tests should assert rejection of the number written with spaces or dashes and written as plain digits. The unblock test should assert that the removed number is no longer rejected.